The achievement detail fragment imports Glide's Target under an alias, GlideTarget, which is unclear and differs from how Glide's RequestListener is normally written elsewhere. Use Glide's Target type under its own name in the share-image listener, so the code is easier to read and stays consistent.

Right now the file imports com.bumptech.glide.request.target.Target as GlideTarget. The only places the alias is used are the two RequestListener<Bitmap> callbacks, onLoadFailed and onResourceReady, which take GlideTarget<Bitmap> and GlideTarget<Bitmap>?. An alias like this usually exists to avoid a clash with some other Target in scope. Before I drop it, I still need to check that nothing else in this file imports or declares a Target, such as an annotation target or a navigation or view class. If something does, the plain import would become ambiguous.

The fix is to import Target directly and write Target<Bitmap> in both overrides. The nullability stays exactly as it is: non-null in onLoadFailed and nullable in onResourceReady, because it has to match the Glide version's listener signature for the override to compile. Behaviour does not change. setShareEnabled(false) still runs on failure. There is nothing to test at runtime beyond confirming that the module compiles and the share image still loads and toggles sharing.